The result serializer handles the `result` field as a generic TaggedPayload. That type does not say which model the field holds. Anyone reading or maintaining this code has to guess what the nested codec returns. The field should be typed as the Kodi song-details result model instead, so the serializer states plainly what it produces. The parsing behaviour should stay exactly as it is.

Today `apply` keeps `taggedPayload` as a TaggedPayload. It casts whatever `resultCodec` returns to that type, and for a non-null value it checks the tag. If the `present` bit 1 was never set, the final `result` falls back to null, whatever the local holds. The cast is not the only place the type is named. I want it to name `SongDetailsResult.Result` from the Kodi models package. The subsonic decoders are moving the same way, toward Starred2Response and AlbumResponseResult. I'm keeping this change to the type narrowing: the local, the cast and the `result` variable. The null-skip path, the tag check on non-null values, the presence mask and the error-then-result argument order all stay as they are.

One edge case is that the cast now fails unless the value really is a `SongDetailsResult.Result`. I need to confirm that `resultCodec` builds that type. Its adapter probably has to change too, the way the subsonic adapters stop constructing TaggedPayload. I also need to check that the tag check still works on the new type. A test should decode a payload with `result` present, one with `result` absent, and one with `result` null. It should assert the result type, the null fallback, and that the holder gets the same values as before.